The swipeable photo/video detail screen in the gallery, which opens from a tapped item and pages through the whole list, does not build or work. It should open on the tapped item, move one item at a time when swiped, and keep the favourite icon and edit button in step with the item showing. Its actions (delete, including the system permission prompt for files the app may not remove directly, and share) must work from this screen. Today none of that is usable, and the gallery's main viewing path is broken.

The activity is already laid out the right way. It reads the item list from the intent, sorts it with DescendingComparator, reads the start index and builds a horizontal LinearLayoutManager. It attaches a snap helper, jumps to position 0 and then to the start position, and posts PhotoDetailStatusRunnable to sync the status UI. It also registers ItemScrollListener. The trouble is in the calls it makes. The snap helper is built from a class called y0_2, scrolling goes through g0, the scroll listener is added through j, and the adapter is fed through updateList. What those names refer to is unclear. They are not the RecyclerView, PagerSnapHelper or ListAdapter API the code plainly intends, so the screen cannot be relied on to compile or behave.

The fix for these call sites is to say what is meant. I'll use PagerSnapHelper so a swipe settles on exactly one item. I'll use scrollToPosition for the two jumps, keeping their order so the start position wins. I'll use addOnScrollListener for ItemScrollListener and submitList for the adapter, which is probably a ListAdapter. The getOrNull guard on the start position stays as it is. An out-of-range index must still leave the edit button shown and the favourite icon off, not throw.

The lazy delegates are wrong too. Passing PhotoDetailStateAction(this, 0) or ReskinFactory(2) straight to lazy() gives it a function object whose result type is not BaseDialog or PhotoDetailAdapter. I want the laziness kept, so I'll wrap each in a lazy block that invokes the object and casts its result to the declared type. I could build the dialog and adapter eagerly as plain values, but that would run the factories before the view exists, and the code clearly means to defer them.

Next is how other classes reach this screen. The delete action I'm writing sits outside the activity. It needs the intent launcher to raise the recoverable-security prompt on Q and later, and it needs the gallery view model to drop the tb_camera row after the file is gone. It also calls back through PhotoDetailStateAction and PhotoDetailClickHandler. So intentLauncher, detailAdapter, mediaItems, layoutManagerReskin2 and positionDetail lose their private modifier. The view model becomes a public Lazy<GalleryViewModel> instead of a private delegated property. That way the helper can call value on it without forcing creation any earlier than the screen does.

Share needs an activity-result launcher. registerForActivityResult only works if it is called before the activity reaches STARTED. So the launcher has to be a property initializer, not something made inside a click handler. It goes in as a public field with an empty callback. The share handler elsewhere probably launches the chooser through it, and I still need to check that it does. The sibling single-item detail activity gets a similar cleanup at the same time: an unclear Glide call becomes dontTransform, and rename, info and wallpaper entry points are added.

A Robolectric flow test should pin down this behaviour. Open the screen with a saved list and a start index, and check the RecyclerView lands on that item and the favourite icon matches it. Swipe and check the state follows the new item. Delete a photo and wait for the IO work, then check the file and its tb_camera row are gone and the activity finishes with RESULT_OK. An out-of-range start index should open without a crash.